When the popup is re-centred, for example after a size refresh on a configuration change, it is dismissed and shown again. Callers registered for dismissal get notified as if the user closed it, even though it reappears straight away. Any drag offset from before also carries over into the new placement. Re-centring should be silent to dismiss listeners and should start from a clean, centred position.

The re-centre path calls refreshPopWinSize(), then mPopupWindow.dismiss(), then showAtLocation(mParent, Gravity.CENTER, 0, 0). The internal PopupWindow.OnDismissListener set up in the constructor clears mDismissing and forwards to mOnDismissListener and probably mOnPopupDismissListener. So a plain recentre looks to outside code like a real close. Separately, the DragTouchListener is created inline and passed to setOnTouchListener with no reference kept. Its accumulated offsetX/offsetY therefore can't be reset, and after the popup is re-shown centred, the next drag probably adds to stale offsets and the window jumps.

I'll add a mRecentring flag that is set around the dismiss() call. The listener will still clear mDismissing but return early before notifying anyone. I'm not removing and re-adding the dismiss listener, because that is more fragile than a flag. This relies on dismiss() calling the listener synchronously, which I believe it does. I'll also keep the DragTouchListener in a field and zero its offsets after each showAtLocation, both in show and in the re-centre path. A fresh show after a real dismissal should also start undragged. A test should check that re-centring fires no external dismiss callbacks while a normal dismiss still does, and that dragging after a re-centre or re-show moves relative to the centre.